When saving the UnixGroupConfig fields, a validation failure on a later field still leaves earlier blank fields already reset. Committing should be all-or-nothing: if any field fails validation, no stored value changes, blank ones included. The same behaviour is wanted in the sibling config classes.

Right now the commit method in UnixGroupConfig runs two loops. The first loop calls field.validate on each trimmed text and marks valueIsSet when the result is not whitespace-only. When the result is blank, it calls field.reset() right there. The second loop then calls setValue for the marked fields. So if field three throws from validate, fields one and two have already been reset when they were blank. The existing comment even admits this. The set values are kept atomic, but the resets are not.

The fix I have in mind keeps the first loop purely for validating and recording. The reset moves into the second loop as the else branch next to setValue, so both kinds of change happen only after every field has passed. I'll update the comment to match. The other config classes use the same pattern and need the same treatment. A test should make an earlier field blank and a later field invalid, then assert that the earlier field keeps its value after the exception. A second test should check that blank fields still get reset when all fields are valid.